The transaction history tests only check that a row's reference number shows up. They should also confirm that each history row names the biller or the customer who was paid and shows the amount charged. They should confirm that the details screen names the recipient too, so that rows no longer pass while they are missing what a user needs to recognise a payment.

In historyFiltersOpensAndSharesAReceipt, the history list is checked only for requestRef. The rows are then filtered to bill payments, and a details screen is opened, where the only check is for "500.00". A row could lose its counterparty name or its amount and the test would still pass. So I want the list to show a line ending in "National Power Board", and I match it with a trailing newline so a label that runs on past it doesn't count. I also want the row to show "LKR 1,500.00", with the currency and the thousands separator, not just the bare digits.

On the details screen I want "To" followed by "Kamal Perera" on the next line. That pins the label together with the name, rather than the name appearing anywhere on the screen. These strings depend on the seeded bill and the request data used elsewhere in this test, which I still need to confirm. The app probably needs a matching fix in the history adapter and the details layout so these assertions hold.